Layout nodes set their composite key hash through several different helper objects, such as GroupHelper.reconcile, KeyHashUpdater.apply/update and KeyHashApplier.apply. Node property updates should all go through one shared helper surface, so this setup code stays uniform and easier to maintain.

In this component the node setup already writes the measure policy, the composition locals and the modifier through ComposablesF.set. The composite key hash is the exception: it goes through GroupHelper.INSTANCE.reconcile. Sibling components do the same step through GroupHelper or through other singletons, namely KeyHashUpdater and KeyHashApplier, and some of them also use NodeUpdates or NodeUpdater for the plain setters. That gives one operation several spellings, and readers have to check that they all behave alike.

I'll send the key hash write through a setCompositeKeyHash entry on ComposablesF. It takes the same four arguments: the hash, the composer, the hash again, and the setter. I keep the surrounding guard exactly as it is. The write still happens only when composerImpl.getInserting() is true or the remembered value differs from compoundKeyHash, so an unchanged node is not rewritten. The other components that use the old helpers need the same replacement. Once no callers remain, the old helpers should be checked for removal.

A test should pin down two things. On first insertion the node gets the hash. On recomposition with the same hash, no further write occurs.